There is currently no way in Settings to choose how the file list resumes a previously opened file: as a popup or by showing pages. Users should be able to pick this in the list settings, and the default should change to the pages option.

AppSettings already stores an int under "set_menu_list_resume_type" and reads it through getMenuListResumeType, but the settings screen has no entry for it. Users cannot change it there, so it probably only changes through some other path that I still need to check. Its default is 0, which is the popup behaviour. I want a ChoicePreference in the list category, right after the recent-file checkbox. It offers the popup and pages strings, mapped to values 0 and 1, and defaults to 1. It must use the same key, so the stored value and the getter stay in step.

The AppSettings getter's fallback also has to change from 0 to 1. Otherwise the preference widget and the code that reads the value would disagree for users who never touch the setting. Users who already have a value saved keep it. The new title string resource still has to exist. A test should check that an unset key reads as 1 and that picking popup stores and returns 0.